The hand-written protobuf decoders in the shop model classes do not compile, because the Wire `ProtoReader` calls they make can throw `IOException`, which is never declared. The `decode(byte[])` and `decode(ProtoReader)` methods of `NewCardVerifyData` and the sibling models need to build. Read failures should reach callers so they can handle them.

Today `NewCardVerifyData.decode(ProtoReader)` calls `reader.beginMessage()` and `reader.nextTag()` in a loop. It probably also calls the matching end-message and field reads. Wire's `ProtoReader` declares these as throwing `IOException`, a checked exception. Neither `decode` overload catches it or declares it, so javac rejects the class. The `byte[]` overload only wraps the bytes in an Okio `Buffer` and delegates, so it inherits the same problem. The same pattern appears in the checkout, bank offer, payinfo and card-verify result classes.

I could catch the exception inside each decoder and return null or a partly filled object. That would hide truncated or malformed payloads, and it would leave callers unable to tell a failed decode from a message with missing tags. Declaring `throws IOException` on both overloads and importing `java.io.IOException` is the smaller change, and it keeps failure visible. Nested decoders such as `NewCardVerifyResult` calling this one then compile once their own signatures declare it too. Any callers still need a look, because they must now catch or propagate the exception. A test should decode a valid message and check that a truncated byte array throws `IOException` rather than returning an object.